The generated view-binding classes route their lookups through a project-local helper instead of the ButterKnife library's own lookup utilities. We want them to use the library's utilities directly, keeping the same required-view behaviour and field descriptions, so the bindings stay consistent with the library.

Today each `_ViewBinding` constructor, including this one for `UserDefinedFunctionEditorStepCodeFragment`, fills `textSignature` and `editor` through `unnamed.ViewFinder`. The `findRequiredViewAsType` and `castView` calls look like they use the same argument order that `butterknife.internal.Utils` expects. `findRequiredView` is the odd one: the local helper takes the description before the id, while the library takes the id first. So I can't just swap the class name. Every nested `findRequiredView` call also needs its arguments reordered to source, id, description.

I'll switch the import to `butterknife.internal.Utils` and drop the `ViewFinder` import in every binding class: the splash, placeholder dialog, currency converter and constant editor bindings all follow the same pattern. Once nothing references `ViewFinder`, it can probably be retired, but other callers still need a check. A test should inflate a layout missing `R.id.edit_code` and check that the error names "field 'editor'". It should also check that a view of the wrong type fails in `castView` with the same description.